The offline RSS reader activity is full of bare magic numbers. Its API-level checks compare against raw integers such as 11 and 23, and it clears the WebView background with a raw hex literal. A reader has to know by heart what those numbers mean, and the intent only shows in comments that can drift. I want these spots to say what they mean by name, matching the cleanup going on across the other activities. Behaviour on every device should stay exactly as it is today. It is purely a readability and consistency fix.

Right now the offline reader compares `Build.VERSION.SDK_INT` against literal numbers in two places. One is the check of 11 in `onCreateOptionsMenu`, which decides whether the BACK item gets `SHOW_AS_ACTION_ALWAYS`. The other is four checks of 23 in the navigation-drawer colouring, one each for the news, RSS news, reviews and updates titles. Each of those picks between `ContextCompat.getColor` and an older path. The WebView background is set with `0x00000000`, and a nearby comment explains it as a fully transparent colour. The code works, but the meaning sits in comments rather than in the expressions.

The fix is to use the names the framework already provides. `Build.VERSION_CODES.HONEYCOMB` is 11 and `Build.VERSION_CODES.M` is 23, so each comparison keeps the same `>=` bound and only its spelling changes. `Color.TRANSPARENT` is the same zero int as the hex literal, so the background stays fully transparent and the activity background still shows through. That needs an import of `android.graphics.Color`. I could instead add my own local constants or a small helper that wraps the version check, and the four repeated blocks do suggest one. That would reshape control flow, though, and the goal is a no-behaviour-change pass. The SDK's own names are what any Android reader already knows, so I'll stick to a straight substitution.

The same pattern lives elsewhere, and I want the codebase to read the same way throughout. The update variant of this offline activity gets the same background and import change. There I also swap the bare zeros in `menu.add` for `Menu.NONE`, which this file already uses. The `getColor` helpers in the list and reviews activities, and the drawer-colouring blocks in the update list activity, get the same `VERSION_CODES.M` substitution. The `else` branches, which I'm not touching, probably still call the deprecated `Resources.getColor`. That path is fine to leave alone here.

For edge cases, the boundary levels matter most. API 11 must still get the action-bar placement, and API 23 must still take the `ContextCompat` branch. Because the constants equal the old literals, those boundaries are unchanged. There is no real logic to unit-test. The sensible checks are that the project compiles with the new import, that lint stops flagging the raw version integers, and a quick look on a device on each side of 23 to confirm the drawer titles keep the `brandinfo` colour and the WebView background stays transparent.